The shimmer bars in the tag list loading view still call the old UiHelpers holder object for their rounded clipping. Other screens now use the top-level rounded-clip helpers in ui.compose. This file should be moved over too, so the object can be retired without breaking it.

Today ComponentTagListViewContent builds each placeholder bar by passing its padded Modifier to UiHelpers.clipRounded with an integer corner of 6. After that it applies the shimmer background and size. The review card and the shimmer placeholder object are being switched to the top-level roundedClip function, which takes the modifier and a Float radius. Left alone, this file would keep the UiHelpers import alive. I replace the import with ui.compose.roundedClip and call roundedClip(modifier, radius = 6f). That keeps the same 6-unit corner as a float, and the clip still comes before background so the fill stays rounded. I considered the new Modifier.clipRounded(Dp) extension, but it just forwards radius.value. Using roundedClip directly matches the sibling shimmer code and avoids a Dp round-trip.

Before UiHelpers goes away, I still need to search the project for other users of it. A quick visual or screenshot check should confirm the tag shimmer bars still show 6-unit rounded corners at the same padding and size.